When a meal request fails, the caller never hears about it. This covers both the meal-type lookup and the meal payment, and it happens whether the network call fails or the response cannot be parsed. Screens waiting on these results hang with no feedback. Every failure should reach the caller's error callback with a message.

Right now the two request methods in MealBiz only handle the success path of the HTTP callback. There is no onError override, so transport failures go only to the base class's onError. For the payment call, a JSONException is caught and silently dropped. The caller's errorMsg is never invoked, so the UI cannot stop a spinner or show a message. I'm adding onError overrides that call super first, so any base-class behaviour is kept, and then forward e.toString() to callback.errorMsg. I'm also reporting the swallowed JSONException the same way. This matches what I'm doing across MainDataBiz, which keeps the error contract consistent.

The first method already guards with callback!=null, so I'm keeping that guard there. The payment path calls the callback directly, as the existing code there probably assumes a non-null callback. The import of okhttp3.Call is needed for the override signature. A test should cut the network, fire both requestMealType and mealPay, and assert that each of the two answers arrives as an errorMsg.